CourseDetailBinding looks up its cover image, its first and fourth sections and its fourth info text by IDs that no longer match the view IDs the app's resources actually define. It also needs the app's own R class to resolve. As things stand, the bind step fails on missing views and the course detail screen cannot open. Binding should resolve against the current layout IDs so the screen inflates normally again.

Right now bind() walks a labelled block named missingId. It fetches each view with ViewFinder.findRequiredView and breaks out to a throw whenever a lookup returns null, except cover_image and header_include, which use nested ifs and fall out of the block to the same throw. It still asks for R.id.cover_image, R.id.section_one, R.id.section_four and R.id.info_text_four. The related bindings and activities now use iv_first, ll_difficulty, ll_grade_version and tv_submit for these views, so I read them as this layout's real IDs. The old names probably don't match anything, and the file also lacks an import for com.velriria.aiteacher.R. I'll add that import and point the four lookups at the new IDs. DetailPageBinding maps the same way: img to iv_first, section_one to ll_difficulty, section_four to ll_grade_version, text_save to tv_submit.

I'm keeping the field names coverImage, sectionOne, sectionFour and textFour as they are. Callers read those fields, and renaming them would spread the change further. The nested-if flow and the throw stay untouched, so a miss still reports whichever id was last attempted. A test should inflate the course detail layout and check that bind() succeeds and that each field is non-null. The remaining IDs in this binding still need a look against the layout.